The follow-state enum nested in BusyTracker has been replaced by a differently named type with the same No, Yes and Busy values. The fans/follows list controller still refers to the old type, so it no longer builds. It should use the new type while keeping follow buttons and follow/unfollow clicks behaving exactly as they do now.

FansFollowsController uses the follow-state type in two places. onFollowStateChanged maps No and Yes to the button via setShowFirst(false) and updateFollowButton(false or true), and any other value falls to the else branch, which by its comment shows the progress view. The click handler reads getFollowState() from MomentsPostModel. It calls setFollowing(true) straight away on No, asks for confirmation through the current activity on Yes, and ignores every other value. None of this logic needs to change. Only the type and constant references move from FollowState to Status2. That name is unclear, but it is what BusyTracker now exposes, so I follow it rather than adding an alias that would let the old name linger.

The only edge case is the set of values. Busy, and anything else beyond No and Yes, must still reach the else branch or be ignored on click, so I keep the comparisons exactly as they are. MomentsPostModel.getFollowState() has to return the new type, which still needs a look. FragmentPreviewProfile gets the same rename, and other callers of BusyTracker probably need it too. A test should check that each value gives the same button state and click outcome as before.